Opening a search or catalog result is routed through helpers whose names and homes make no sense for that job. Master items are opened through `zU.openMasterItem`, with the outline provider read from `HomeRowsPresenter`. Xciptv entries are opened through `RecyclerFactory.openXciptvItem`. WT files are opened through `Compare.openWorldItem`. Each source (Master, Xciptv, WT) should have one clearly named place that opens its items, and the click listeners should call it. Anyone reading a click handler should be able to tell where an item goes, without digging through unrelated utility classes. What the user sees when they tap a result must not change.

In `ActionClickListener2`, several branches open the tapped item. Case 9 (Buscador Master) and case 25 (Catalogo Master) both read `HomeRowsPresenter.OUTLINE_PROVIDER` into a local. The local is never used, so I take it as a way of making sure that class is initialised. Both cases then call `zU.openMasterItem`. Case 15 sends a `CatalogEntry` to `RecyclerFactory.openXciptvItem`. In the WT search branch, a result with a non-null `mediaFile` goes to `Compare.openWorldItem`, and anything else falls through to the live stream path. None of these names says anything about navigation, which is why the code is hard to follow.

I am giving each source its own navigator with a single `openItem` entry point: one for Master, one for Xciptv, one for WT. I am not piling everything into one shared helper, because the three item types (`MasterItem`, `CatalogEntry`, the WT media file) and their activities have nothing in common. One shared helper would just become another grab-bag. For Master, the outline provider read moves to `MasterNavigator.OUTLINE_PROVIDER`. That keeps whatever initialisation order the current read depends on, now tied to the class that does the opening. Its value is still unused in these branches.

The same renaming has to happen wherever else these helpers are called. `ClickDispatcher`'s Xciptv catalog case, for example, currently calls `RecyclerFactory.openCatalogEntry` and should call `XciptvNavigator.openItem` instead. The old helpers probably have more callers, which still need a look. Behaviour must stay exactly as it is. The null check on `mediaFile` and the live-stream fallback stay untouched. The parameter checks (`"this$0"`, `"$x"`, `"$y"`) stay where they are. A test should pin down three things: tapping a Master result from either the search activity or the catalog activity starts the same screen as before; an Xciptv entry opens its destination; and a WT result opens a file only when one is present, otherwise it goes down the live channel path.